Errors that subscribers and helper classes cannot deliver downstream currently go through in-house hooks (`RxPlugins.onError` / `RxPlugins.reportError`) and in-house fatal-error checks. They probably bypass the global handler an application installs with `RxJavaPlugins.setErrorHandler`. Failing callbacks, late errors after disposal or termination, and failing finally actions may therefore not reach that handler. Schedule hooks have the same problem.

These undeliverable errors should reach RxJava's standard global error handler, and fatal errors should be classified the way RxJava classifies them. An application then has one documented place to observe and control such failures.

In `CallbackSubscriber`, every path that cannot hand an error downstream goes to a home-grown hook:

- a throwing `onErrorConsumer`, which reports a `CompositeException` of the original and the new error;
- a missing error consumer;
- a throwing `onCompleteAction`;
- the later inner section that reports via `RxPlugins.reportError`, with a `CompositeError`.

Before the reports from a throwing `onErrorConsumer` or `onCompleteAction`, `ExceptionUtils.throwIfFatal` decides whether to rethrow. The `onSubscribe` and `onNext` failure paths also use that check, then call `refresh()` on the upstream and route the error through `onError`. None of this involves `RxJavaPlugins`, so a handler set there probably never sees these errors. I want every one of these sites to call `RxJavaPlugins.onError`, and every fatal check to call `Exceptions.throwIfFatal`.

I could instead make `RxPlugins` delegate internally. But the same split appears across many classes under different names: `ErrorUtils`, `FatalErrors`, `ErrorHooks`, `RxPlugins.reportError`, and `RxPlugins.onSchedule` in `Scheduler2`. Calling the library entry points directly removes the indirection and the naming drift.

I leave the control flow alone:
- `refresh()` before `onError` on `onNext` and `onSubscribe` failures;
- the composite reporting when the error callback throws;
- the `ExceptionHelper.report(e)` calls in the inner section. What they do still needs a look, but they are not the routing I am changing.

`CompositeException` and `CompositeError` both stay as they are. The same substitution goes into `CallableObservable`, `CancellableTask`, `ActionSupplier`, `SafeConsumerObserver`, `PassthroughFlowable`, `FlowableDoFinally`, `ResultSubject` and `Scheduler2`, each with the needed imports.

Afterwards I should search for leftover uses of the old helpers. `ExceptionUtils.requireNonNull` in `ResultSubject`, for example, probably has to remain. Only then should I decide whether the in-house classes can go.

Tests should install a handler via `RxJavaPlugins.setErrorHandler` and reset it afterwards. They should assert that the handler receives:
- a composite carrying both errors when the error consumer throws;
- the plain error when no error consumer exists;
- the thrown error when the completion action throws.

A further test should throw a fatal error such as a `VirtualMachineError` from `onNext`. It should check that the error propagates and that the handler is not called. `onSubscribe` failures should still cancel upstream before the error is delivered.